In the circle feed, once a long post has been expanded, a recycled row can come back wrong. After a pull-to-refresh shifts the posts, a short post may appear expanded or keep a stale "全文" button. Every freshly bound row should show two lines, with the expand button only when the text is actually cut off.

The bind code sets the content text and then adds a global layout listener. The listener checks whether the last line of the two-line layout is ellipsized and shows the expand button if it is. Two things go wrong on a recycled holder. First, nothing resets the view. If the row was expanded, the maxLines, the button visibility, the tag stored under R.id.expend_btn and the button label all carry over to whatever post is bound next. Second, the listener is never removed. Every bind adds another one, and old listeners keep firing on later layouts for a holder that now shows a different post.

I'll put the row back to its inflated state before setting the text: max two lines, the button GONE, the tag cleared and the label back to "全文". Then the listener removes itself on its first pass. That way one fresh check runs per bind, on the current content.

The test should expand a long post, refresh so that a newer short post takes the first row, and then assert for every row that maxLines is two and that the button is visible only for the long post.